When I change another player's game mode to adventure, the level-up sound and the particles play at my location, not theirs. On one of the two target paths the particles are even shown to me rather than to the target. The command also often ends with Bukkit's usage text under a message that already answered: after a successful change with particles turned off, and after the no-permission, disabled and non-player replies. The target should get the sound and particles where they stand. A command that has already replied should not add usage text, so players aren't told they typed it wrong.

In the adventure subcommand there are two branches where a sender changes someone else's mode. Both call target.playSound(loc, ...), and the comment says loc is the sender's location, so the target hears the sound from wherever the sender is standing. The first branch then spawns particles for the target at loc.add(vec), again around the sender. The second branch calls p.spawnParticle, so the sender sees the particles and the target sees nothing. The cause is the reuse of the sender's loc in code that acts on the target. I'll use target.getLocation() for the sound and as the base for the particle offset, and spawn the particles through target on both branches. getLocation() returns a fresh Location, so adding vec to it leaves loc alone. The self-change branch stays as it is, still p.spawnParticle at loc.add(vec).

The other problem is the return values. When particles are off after a successful change, the method returns false, and so does the fall-through at the end that follows the no-permission, disabled and NEED_PLAYER replies. In Bukkit, false from onCommand means the registered usage is sent as well. Each of these paths has already sent its own message or done its work, so they should all return true. I could try to keep false for a real misuse path, but none of these is one. The early `return;` statements inside the void-style blocks stay unchanged. The comments that describe the old behaviour need rewriting so they match the new code.

The same sender-location and return-false pattern shows up in the creative and survival commands, including their configurable-sound variants. They need the same treatment so the gamemode commands behave alike. Whatever else uses loc for a target probably deserves a look too.

A test should place the sender and target at different coordinates and run the other-player change. It should check that playSound and spawnParticle are called on the target, at the target's location, with the particles offset by vec. It should also check that onCommand returns true when particles are disabled, when permission is missing, when the command is disabled, and when the sender is the console, so no usage text is sent in any of those cases.